Some names in the main activity no longer say what they hold, and that makes the permission-result and fragment-loading code harder to follow. The flag that limits the app-details prompt after a denied permission request is called `isFirst`, which reads like "first launch" rather than "prompt already shown". The fragment loaded from the "/hmi_ui/" route is named as if it were an HD map. Rename these so they match their purpose. Behaviour must not change.

Today the activity keeps a private boolean `isFirst`. Its doc comment already explains that it is set once the app-details prompt has been shown after a denied permission request, and reset when a later request grants everything. In the permission result handler it is cleared when `isAllGranted` is true. Otherwise `PermissionsDialogUtils.openAppDetails` is called only when the flag is false, and then the flag is set to true. So the name is the inverse of how it reads: `!isFirst` actually means "not yet prompted". I'm renaming it to `isAppDetailsPromptShown`. That makes the guard read straight and matches the comment, and I keep the logic and the false default exactly as they are. I'm not turning it into a counter or moving it into a helper, because that would go beyond a rename. The field is private, so its uses probably all sit in this class, though I'll search to be sure nothing else touches it.

In `loadFunctionFragment`, the local `fragmentHdMap` holds whatever the "/hmi_ui/" route builds and goes into the warning container. I'm calling it `fragmentHmi` so it lines up with the route. `fragmentSmpMap` already matches "/smp_ui/", so it stays. The null check on the tag name carries over unchanged. These renames don't change behaviour, so the existing checks only need to keep passing: the prompt still appears at most once per denial streak and shows again after an all-granted result.